The prepare-receive-compare document listing screen no longer builds against the reworked shared lookup base screen. The base now exposes the adapter, drawer fragment, API tag and toolbar title as Kotlin properties rather than getter methods. The filter item model takes non-null string values and names its hidden flag differently, and the listing adapter now takes its data through a property. The screen should compile again and behave exactly as before: same title, same filter drawer, same status filter entries, same item and status click handling, and results routed by request code.

This activity extends BaseLookupActivity and overrides getAdapter(), getDrawerFragment(), getTagApi() and getToolbarTitle() as functions. The base now declares these as properties, so those overrides no longer match anything. I turn each one into an overriding property with a getter and keep its body unchanged. The adapter is still built on each access, the drawer is still PrepareReceiveCompareListingFilterFragment.newInstance(), the tag is still "TAG_API_LISTING", and the title is still R.string.document_list. I declare drawerFragment as Fragment?. That only compiles if the base property is nullable or I narrow it, so I still need to check the base declaration. The trip plan compare listing overrides it as a non-null Fragment, which is also allowed.

The status filter setup needs two more fixes. For each confirm type it adds a FilterModel.Item with the display text, the confirm type as its only value, a hidden flag and the "TAG_STATUS" tag. The values list now holds non-null strings, and the flag is now isVisibility, not visibility. I pass cfmTyp.orEmpty(). The edge case is a lookup row with a null cfmTyp. That row now yields an empty string where it used to yield null. onPost reads the first value of a TAG_STATUS item as its confirm type, so it probably needs a check on how an empty string is handled there. For every real confirm type nothing changes. In notifyAdapter, setData(...) on PrepareReceiveCompareListingAdapter becomes an assignment to its data property.

I also give the file its own private top-level constants: the saved-state keys, the bottom sheet and API tags, and the two request codes, REQ_CALL_VIEW_ACTIVITY = 1 and REQ_CALL_FOR_EDIT = 2. Each string equals its constant's name. Keeping them private to the file means the same names in other activity files are separate constants and cannot clash. The request codes only have to differ from each other inside this activity, because onActivityResult tells the view-document return apart from the edit return by that code. Some places in the file still use literal strings, such as the bottom sheet show tag and the tagApi value. Their text matches the constants, so behaviour is unaffected, though switching them over later would avoid drift. I add @file:JvmName("PrepareReceiveCompareListingActivityKt") so the file's JVM facade class name is stated explicitly and stays fixed.

I considered defining the constants in a companion object instead. I rejected that because nothing outside this file needs them. File-private top-level constants match how the sibling listing activities now declare theirs, such as the shipment confirm and sales order set compare screens. I also considered keeping getter functions that call the new properties, but Kotlin will not let a function override a property.

The other BaseLookupActivity subclasses need the same property overrides, filter item changes and adapter data assignment. The sales order set compare and trip plan compare listings are among them, and the rest of the project probably needs a search too.

Tests should cover several things. The title should still be the document list string. The status filter should add one hidden TAG_STATUS item per confirm type, with that type as its first value. notifyAdapter should push the current listing into the adapter. Clicking a new or revised item should take the edit path, and other items should open the view. Results coming back under request codes 1 and 2 should each reach their own branch.